The guard screen refers to its layout, views, strings, colors and drawables by bare integer resource numbers. Nobody can read these numbers, and they break silently: when resources are added or reordered, the numbers shift, and the screen can show the wrong text, color or icon, or crash on a missing view. The guard screen, and the related activities that use the same pattern, should refer to every resource by its named reference. Their behaviour must stay exactly as it is today. The goal is code that survives resource changes and can be reviewed by reading it.

Today `GuardActivity` hard-codes every resource as a raw integer. `setContentView(2131427407)` inflates the layout. `findViewById(2131231752)` and similar calls fetch around twenty views. Strings such as 2131559235 are the fallback for unset school time, addresses and wifi. 2131034123, 2131034119 and 2131034159 give the normal and highlighted period colors, and 2131165319 and 2131165320 are the closed and open status icons. These values only mean something against one particular build of the generated resource table. Once that table is regenerated with a single resource added, each literal may point at something else, and the compiler cannot catch it.

The cure is the generated `R` class. I import `com.obsalin.watch2.Iflytek.R` and replace each literal with its named field. The alternative would be to keep the numbers and give each a local constant. That has the same fragility, only hidden behind a label, so the real symbolic reference is the right choice. Using `R` also means any misspelled or deleted resource becomes a compile error and never reaches runtime.

The hard part is picking the right name for every number, because the names carry meaning that the numbers never did. Several values repeat, and each must map to one name consistently. 2131559004 is the notice title in the close-confirm dialog, the power-save dialog and both `ErrorDialogHelper.showErrorCode` calls, so every use becomes `dialog_title_notice`. 2131559342 is the "settings incomplete" toast in two branches. 2131558970 is the format string for all four "next guard" messages. 2131559861, 2131558959 and 2131558958 appear in more than one of the state switches. Some views are shared with `GuardSettingActivity`: the goto/after-school time fields, the addresses, wifi and the period icon. These must get the same id names there, or one of the screens will look up a view that is not in its layout. The right-hand title view 2131231752 also appears in `ModifyHeadImageActivity`, so it needs the same name in both places. I will also double-check the msg type 17 branch. Its resource should really be the status line for that record type, and the chosen name needs to match what that branch displays today.

Behaviour must not change. The closed panel still hides the settings link and clears the status text. The guarding branches still reset both periods to the normal colors before highlighting the active one. The empty-records path still adds a placeholder record with msg type 1 from the `guard_record_empty` string. The next-day logic still checks both `n` and `n % 7`. None of that logic is touched. Only the resource arguments change.

Other places need the same treatment for consistency. `GuardSettingActivity`, `ModifyHeadImageActivity` and `ContactHeadImageActivity` use the same raw-literal style for layouts, titles, dialog strings, colors and drawables. Several of them share values with the guard screen, such as the notice title, cancel, ok, the dark-gray text color and the highlight blue. In `ModifyHeadImageActivity` the order of the two head-image arrays matters, because a tapped position indexes the matching URL array. The drawable names must keep that order, one through eight.

For verification, the build compiling is the first gate. A test should also confirm that, after the guard screen inflates, each looked-up view is non-null in both closed and guarding states. The fallback text, button labels and status text for each msg type should match the expected strings. The active period should be highlighted while the other keeps its normal color. A similar check on the settings and head-image screens would catch any id that one layout lacks.